The base class behind presenter-driven activities is called BaseActivity2. The name says nothing about its purpose and reads like a leftover copy. It should get a name that shows it is the MVP base, and every activity that extends it should follow, so the code base reads clearly.

Today OrderFieldInfoActivity imports app.base.BaseActivity2 and extends it, typed with FieldInfoPresenter and FieldInfoContract.FieldInfoCallback. The base class runs an activity from a presenter P that reports back through a contract C, and it can show a loading dialog. That makes it an MVP base, but the "2" suffix hides this. I am renaming it to BaseMvpActivity rather than adding a new class next to it. A second base would split subclasses between two names for the same behaviour. Keeping an alias of the old name would only carry the confusion forward.

Because this is a plain rename, every subclass has to move in step. That includes the raw-typed ones, such as MedicalStateActivity and MapActivity, and the generic ones, such as OrderDetails2Activity. Any import missed breaks compilation. I should also grep for BaseActivity2 outside Java, for example in ProGuard rules or reflection strings. No behaviour changes, so compiling every module and launching a few activities is enough to check it.